The screen pager cannot be driven the way the app and its tests now expect. Callers need to put a screen on it and have it slide in as the top screen, ask how many screens it holds, and get the current top screen. The pager also still moves its child screens in ways that do not match the reworked widget base. Screen navigation and the keyboard test depend on this working.

Today ScrollPane positions its pages in three places: the initial layout, the slide that makes room for an incoming screen, and the scroll step. It mixes calls for this, using moveTo with two ints in the first two and setLocation with a Point in the scroll step. The reworked Widget base probably offers setPosition(x, y) as the one way to move a child without resizing it, so I will use that everywhere. This also avoids building a Point for every child on every scroll step. The visibility check right after the scroll step stays as it is.

The missing part is a small public face for callers. show and push both append the screen as a child. The child-added path sends event 13 and invalidates the layout, and the existing handling then slides the screen in from the edge, so I don't need a separate code path. pop calls unfreeze so that screens added while the pane was held at start-up can come in. getCount forwards getChildCount. getFocusedChild returns the last child, and returns null when there are no children, because lastChild would throw on an empty vector. A test should show a screen on the paging pane and check three things: the pane's x settles at 0, getCount goes up, and getFocusedChild returns that screen.